In the paging media grid, items have no fixed proportions, so cells end up with uneven heights depending on their content. Each grid item should keep a consistent poster shape of about 2:3 (width to height), so rows line up and the grid looks uniform.

PagingGridItem looks up items[index] and, when an entry is present, calls MediaTypeUpdater.update with the title, release date, rating, poster path and media type (falling back to MediaType.MOVIE). It passes watched and onClick by name and no modifier, so the card probably uses update's default modifier and sizes itself to its content. I want to pass Modifier.aspectRatio(0.6667f) from this call site. The grid cell already fixes the width, so the height follows from it. I am not changing the default inside update, because other callers probably want their own sizing.

If I pass the modifier positionally after the media type and then pass isWatched and the click lambda positionally, update's parameter order has to be modifier, watched, onClick, and I still need to confirm that. Null placeholder entries render nothing, so they are unaffected. A test should check that every rendered item's height equals its width divided by 0.6667, that tapping still calls itemSelectedCallback with that media, and that the watched state is still applied.